In the multi-option item binding, the MarqueeTextview field called contentView actually shows the option's index, not content. The misleading name confuses anyone reading or extending the list item. Rename it so the field name, constructor parameter and class comment all say what it holds.

Right now AbstractItemMultiOptionBinding declares a public final MarqueeTextview named contentView, takes it as a constructor parameter, and its Javadoc says title and content use MarqueeTextview. In the generated MultiOptionItemBinding, the only text pushed into that view is optionIndex, set when dirtyFlags & 0x23L is nonzero. So the name describes something the view never shows. I'm renaming it to indexView everywhere rather than adding an alias or leaving a deprecated field, because a second public field pointing at the same view would keep the confusion alive.

The rename touches the field, the constructor parameter, the assignment and the class comment. In MultiOptionItemBinding it also touches the setTag(null) call in the constructor and the TextViewBindingAdapter.setText call. Binding logic and dirty-flag masks do not change. I still need to check that the view id in the item_multi_option layout lines up with the new name, and that no adapter or fragment still refers to contentView. A test should check that an option's index text ends up in indexView after binding.